General helpers such as time formatting and view visibility toggles are called through `AesUtil`, a name that suggests encryption. That misleads anyone reading `NewsDetailActivity` and the adapters and views. Callers should reach these helpers under a name that matches their real purpose.

In `NewsDetailActivity.bindNews`, the publish time shown in `tv_time` comes from `AesUtil.formatTime(bean.createTime)`. Elsewhere, comment adapters, activity lists and popups use `AesUtil` for `formatTime`, `setGone`, `setVisible` and `setText`. None of these calls are about cryptography, so the class name hides what they do. The clean fix is to call them through `AppUtils` in the same `com.dorverio.dove.utils` package. I'm not adding a second alias or a wrapper. That would leave two names for the same thing and keep the confusion.

Here it's a swap of the import and the single `formatTime` call site. Behaviour should not change as long as `AppUtils.formatTime` accepts the same argument type and formats the same way, which I still need to confirm. Every other `AesUtil` import across the modules has to move together, or the build breaks wherever a file still refers to the old name. A test should check that `tv_time` shows the same formatted string for a given `createTime` as it does today.